The stream parameter of TDocument.getInstance(InputStream, String) is spelled "rcfd", but everywhere else the format is called RCDF. The transposed letters confuse anyone reading the Javadoc or the code. The parameter name and its Javadoc should match the RCDF naming.

The overload getInstance(InputStream rcfd, String release) documents its first argument as "rcfd" in the @param tag. It then hands that stream to parser.parse along with an RcdfHandler built around the document. The rest of the method, including the @return text, the release parameter and the handler class, uses "rcdf", so "rcfd" is just a typo. Since the Javadoc @param has to match the real parameter name, fixing only the comment would leave a mismatch that doc tooling would probably flag. So I rename the parameter itself, its single use in parser.parse, and the @param tag together.

A parameter rename in Java does not affect callers. Argument passing is positional, so neither the signature nor behaviour changes, and no test needs to change. The only check is that the file compiles, with no leftover reference to the old name inside the method body.